The web-bridge activity that handles JavaScript calls is hard to read and maintain because many of its local variables have meaningless numbered names, such as intent1 to intent5, uri1, type2, log2, json1 to json3, bitmap1, bitmap2, str1 and imageurl2 to imageurl4. In the share handler, fields like title and linkurl are even read into variables called imageurl-something. The goal is to give these locals names that say what they hold, so the bridge cases and URL handlers can be followed and changed safely. Behaviour must stay exactly the same.

The activity's bridge handler is one large switch on the action name. Each case creates its own locals, and almost all of them are numbered. For example, "requestPermissions" builds intent5 with uri1 to open the app's details settings. "mobileBrowsers" builds intent2. The OCR and goods-scanning cases build intent1 and intent3 for CaptureActivity. "fingerprint" builds intent4 for Activity_Finger, and the brightness case fills json2. The default branch answers with json3 carrying "noResponse". The URL-loading code repeats the same pattern: str1 in the "app://type=..." branches, and json1 in all of them except newpage, which parses with Gson. The share branch is the most misleading, since title, sharetext and linkurl land in imageurl2, imageurl3 and imageurl4. None of these names is wrong at runtime, but reading them means tracing every use back to where it was assigned.

This is purely a readability problem, so the plan is to rename identifiers and nothing else. No call, condition, key string or callback value changes. The same kind of cleanup fits the neighbouring code. In MyApplication, the umeng callbacks get parameters named after what they carry instead of b, s and s1. In Vue_BaseActivity, findById and the HTTP callbacks stop using paramInt, localView and arg0/arg1. Those are parameter and local-name changes, so signatures and dispatch stay the same.

The main constraint is Java scoping inside a switch. All case labels share one block, so a local declared directly under one case is in scope for the rest of the switch. That is why I can't simply call every intent "intent" or every URI "uri". "mobileBrowsers" already declares uri at switch level, and "requestPermissions" comes earlier. Reusing uri there would be a duplicate declaration, and the same goes for several intents at switch level. So switch-level locals get distinct, purpose-based names: settingsIntent, packageUri, browserIntent, ocrIntent, goodsIntent, fingerIntent, photoSource, brightnessJson and noResponseJson. Where locals live in their own nested blocks, a shared plain name is fine and reads better. The URL handler's per-branch if and try blocks can all use intent, para and paraJson. In the activity-result code, both decoded images can be called bitmap, because one sits inside the wvCallBack check and the other inside the path check.

The log cases need care. "writeLog" declares its stored-log variable inside the if on log, while "readLog" declares one at switch level afterwards. Both already used log2 without conflict, because the outer declaration's scope starts at its own line. So both can become savedLog. I still need to make sure no field or earlier local named intent or bitmap exists in those methods where it would cause a clash. Shadowing a field compiles, but it would be confusing, so it's worth a quick check. I'll also keep the existing str variable in the switch untouched, since the OCR and goods cases depend on it.

A few things are easy to break by accident, and I'll avoid them. The "para=" substring logic stays exactly as it is, including the odd "para=" + "" concatenation. In the Alipay branch, the variable is reassigned to the alipayinfo value before being passed to PayUtils.payForAli. The brightness case keeps its fallback of value "1" and isauto "1" inside the JSONException handler. The bitmap null check still answers "0" and returns.

For verification, the project has to compile first, which catches any scope collision in the switch. After that, behaviour should be indistinguishable. Checks should confirm that "checkPermission" still returns the grant flag and "requestPermissions" opens the settings screen for this package. The share URL should still fill title, sharetext and detail URL from the right JSON keys, and WeChat and Alipay payloads should be parsed field for field as before. "readLog" should still return the encoded log or "0", and unknown actions should still get noResponse "1".